Across the ru.ixnetia.cards_cs package, classes such as StatsSender, ConnectionChecker, MoveHistory, UndoHistory and PrefsStore still log through TraceLog from com.tracelog.core.util.logging. The project is moving to the Logger class in com.applog.util.debug.log. All of these classes should log through Logger, with the same levels and messages as now, so that one logging library serves the whole app.

StatsSender logs through the static TraceLog methods in four places. sendStats calls trace, the sending code calls debug with the product and page name, a successful HTTP_OK response calls info with the URL, and the catch block calls error with the exception text. The sibling classes do the same: ConnectionChecker, MoveHistory, UndoHistory and PrefsStore all use TraceLog. I am doing a mechanical swap to Logger from com.applog.util.debug.log, assuming it offers static trace, debug, info and error methods with the same signatures. I am not adding a wrapper or facade. A wrapper would mean another class to maintain, and a direct rename keeps each call site as plain as it is now.

Every call keeps its level and message string, so the log output should not change beyond what the new backend does itself. No control flow changes: rb is still set only on HTTP_OK, and the finally block still closes the stream and disconnects. Each class needs its import updated, and I also need to search the rest of the project for any TraceLog references left over, since a stray one would break the build. The build configuration probably has to swap the dependency as well. There is little logic here to unit-test, so a successful compile plus a quick look at the log output on a device should cover this.